The menu's public flag `repaint` is misnamed. It does not ask for a redraw. When it is set, the game loop leaves the menu, and `nextScreen` decides between starting or continuing a game (0) and ending the MIDlet (1). Anyone reading the loop or the menu's activation code would expect a paint request and could misread or misuse it. Rename the flag so that it says what it does. Behaviour must stay exactly the same: every place that sets, reads or clears the flag keeps its timing and paired `nextScreen` value.

Today `MenuScreen` has a public boolean `repaint` next to `nextScreen`. `resetLists` clears it. It is set to true in several places: the activation branches that start a new game (which also zero `GameMIDlet.level` and `score`), the fall-through item that ends with `nextScreen = 1`, state 12, state 16, state 20 after the saved game record is deleted, the splash timeout after `SPLASH_DURATION`, and the path after `platformRequest` succeeds. The game loop in `GameMIDlet` checks `menu.repaint` after `menu.update` and calls `leaveMenu`. `leaveMenu` clears the flag and then either stops and destroys the MIDlet or goes into a game. Nothing about it relates to painting, so the name is the whole problem.

I am choosing a plain rename to `changeScreen`, because that matches what `leaveMenu` does with it. I considered folding the flag into `nextScreen`, for example with a sentinel meaning "stay", and dropping the boolean. That would change how `resetLists` and `leaveMenu` handle state, and it would put the new-game and exit paths at risk if any code depends on `nextScreen` keeping its old value. Another option was a method such as `wantsToLeave()`. That is cleaner, but it grows a mechanical fix into an API change. A rename keeps the field public with the same type and the same writes, so the risk stays low.

Both files must change together, since `GameMIDlet` reads and clears the field directly. I will also update the comment in the catch block around `platformRequest`. It names the flag and explains that the flag and `nextScreen` are set only after the request has been issued, and that ordering has to stay true under the new name. The column alignment in the splash and fall-through assignments does not matter. Before finishing I need to search the project for any other reader of `menu.repaint`, because a leftover reference would only show up as a compile error.

No behaviour should change, so a test should pin down the existing transitions. The splash timeout should lead to a game with `playCount` incremented. State 20 should delete the saved record and start a new game. The exit item should reach `notifyDestroyed`. A failed `platformRequest` should return to state 2 and leave the flag false. After `leaveMenu` runs, the flag should read false again.